In the type picker popup of the warehouse picking statistics screen, the list of types is held in a local variable named for groups, apparently carried over from a sibling popup. This misleads anyone reading or changing the type selection code. The variable should be named for what it holds.

showTypePopup inflates pop_room_list_, finds the ListView with id lv_rooms, creates typeAdapter over typeList if it is null, attaches it, and sets an item click listener. The local ListView is called lv_group even though it holds types. The name probably comes from a group popup written the same way, and it makes this method read as though it works on groups. I rename it lv_type.

The variable is local to showTypePopup, so only its declaration and the two calls that use it, setAdapter and setOnItemClickListener, need to change. Nothing outside the method refers to it. I keep the layout resource and the lv_rooms id as they are, because those names belong to the shared layout, and renaming them would affect other popups that probably use it too. Behaviour does not change, so no new test is needed. Compiling the file and opening the type popup once to confirm it still lists the types and responds to a selection is enough.